Device start-up code carries redundant casts, for example casting the RFID reader to IODevice just to call isStarted(). The IODevice import exists only for that cast. These casts clutter the code and trigger compiler or IDE warnings. Remove them with no change in behaviour.

In SerialPort_M2Mlet.start, after the Sirit_OEM400_RFIDReader is configured and started without a processor, the code checks ((IODevice)rfidHFReader).isStarted() to decide whether to log success or an error. The cast is probably a leftover. The same call is made without a cast elsewhere in the project, which suggests that Sirit_OEM400_RFIDReader already exposes isStarted() through IODevice. So the cast is an upcast that does nothing. The only reason the IODevice import exists in this file is that cast. Once the cast goes, the import is unused and should go too. The other option is to keep the cast and suppress the warning, but that adds noise for no benefit.

Behaviour should stay exactly the same. The same isStarted() is called on the same object and the same Logger messages are logged. The only risk is a compile failure if the declared type of rfidHFReader did not have isStarted(). A clean build would confirm that it does. The same cleanup applies to the matching casts in TestIODevices, the CommPortIdentifier cast in Delfi_M2Mlet and the AT_Radio_Modem casts in the demo. No new test is needed beyond the existing ones still compiling and passing.